The team screens' name-update and tab-listener code is hard to read: it has redundant casts on the rename result and unclear names, such as `p0` and row variables that don't match the rows they hold. Tidy this up without changing what users see.

When `inviteViewModel.nameResult` emits `Resource.Success`, `MyTeamActivity` casts `result.data` to `String?` before `TeamSession.updateTeamName`. It then casts `(result.data ?: "")` to `String` for `TeamNameUpdatedEvent`. If `nameResult` already carries string data, and it probably does, both casts are noise. The second one would also throw rather than fall back if the data were ever not a string. I drop both and rely on the declared type, keeping the `?: ""` fallback so a null name still becomes an empty string. The tab listener's `p0` parameter becomes `tab`.

The same confusion exists in `TeamManagerFragment`. The variable `teamNameItem` holds the user row and `guide` holds the name row. I rename them so row 0 is `userItem`, row 1 is `teamNameItem`, and the comment matches. The add order stays the same because other code reaches rows by index. The event handler's parameter, which repeats the method name, becomes `event`. Tests should pin down that a successful rename still updates the session and posts both events with the name, or "" when it is null. They should also check that the row order is unchanged.